The DAO cursor-parsing helpers have misleading names. SaveNoteAllDao, SavePointDao and SaveNoteDao each have a public per-row parser called parseCopdVisitData and a private parser called parseDBWriteBean that reads the newest row. Neither name describes what the helper does or what it returns. The helpers should be renamed consistently so the intent is clear, with no change in behaviour.

In SaveNoteAllDao, the query loop calls parseCopdVisitData for every cursor row and collects SqlNoteAllBean results. The "last" lookup calls parseDBWriteBean on the first row it finds and returns at once, so that loop runs at most once. The same two names are used in SavePointDao and SaveNoteDao, for SqlDetailPointBean and SaveNoteBean. "CopdVisit" has nothing to do with notes or points, and "DBWriteBean" does not say that the method reads the single newest record. I am renaming them to parseRow and parseLastRow in all three DAOs so they describe the same roles the same way. I am only renaming, not merging the two parsers: they have different nullability, and in SaveNoteAllDao and SavePointDao different cursor parameter types, so unifying them would change signatures and behaviour.

The bodies stay exactly as they are. The column reads, the early return and the catch handling do not change. SaveNoteDao's debug log string should follow the rename. Because parseRow is public in each DAO, I still need to search the project for outside callers of parseCopdVisitData and update them. parseLastRow is private, so only its own file is affected. Tests only need to confirm that the list queries and the last-row queries return the same beans as before, including the empty-table case.